The stories list screen now lives in the app's main package instead of the english_story subpackage, so the menu click listener no longer compiles against it. The listener also guards its activity with an unclear helper, y2.g_2.e, while the other ui listeners are moving to the standard Kotlin runtime null check. All five menu buttons should keep opening their screens, including the stories list, with each click guarded by that same standard check so the ui classes stay consistent and readable.

MenuClickListener serves five buttons by switching on kind. Kinds 0 to 3 open the spell checker, word pronunciation, alphabet pronunciation and difficult words screens. Every other kind falls to the default branch and opens StoriesListActivity. Each branch first passes the activity to y2.g_2.e with the message "this$0", then calls startActivity with an explicit Intent. The main activity is never finished, so it stays in the back stack.

The break comes from the move. StoriesListActivity is now in com.tortator.spelling.correction.wordpronunciation, so the old english_story import points at nothing, and I only need to change that import. For the null guard I switch to Intrinsics.checkNotNullParameter with the same "this$0" message. That matches SpeakClickListener, ActionRunner and InterstitialAdCallback, which are moving to the same Kotlin runtime call. I could keep y2.g_2.e, but its name says nothing about what it does, and leaving one listener on it while the others move would split the package. Nothing else about the branches changes: the same intents, the same targets, and the default still catches any kind outside 0 to 3.

The AndroidManifest entry and any other reference to the stories list screen probably need a look after the package move, so the explicit intent still resolves at runtime. A test should check that each kind from 0 to 3, plus one value in the default range, starts the expected activity class. It should also check that a null activity fails in the null check carrying the "this$0" parameter name.